When ChainedBitSet is used as a wrapper around a byte input (the mode that shifts positions back by a peek limit), peeking and advancing do not pass the caller's arguments through. peekBytes always writes at the start of the caller's buffer, whatever offset was asked for. advancePeek always behaves as if reaching end of input is allowed, so a caller who passed false never gets that stricter handling. Peeked data lands in the wrong place and end-of-input behaviour differs from what the caller requested. The wrapper should pass both arguments through unchanged.

In the wrapping mode, peekBytes sends the call to the inner ByteInput with a fixed offset of 0 instead of the offset it received. advancePeek sends a fixed true instead of the caller's allowEnd. A caller that peeks into the middle of a buffer, for example offset 3 of an 8-byte array, has the bytes written at index 0 and may overwrite data it needs. A caller that passes allowEnd false to advancePeek gets the lenient end-of-input handling anyway. The fix is to forward offset and allowEnd exactly as given. The wrapper's job in this mode is only to shift positions, so there is no reason for it to rewrite these arguments.

The constructors also assign the final mode field before calling super(). Java only allows statements before an explicit super() call under newer language rules, so I move each mode assignment after super(). The field values do not change, because Object's constructor reads nothing from this class. While I am in the file I check the other forwarding methods for the same mistake of replacing an argument with a fixed value. That is probably worth confirming rather than assuming.

A test should drive the wrapper with a recording proxy ByteInput and check two calls. peekBytes with offset 3, length 4 and allowEnd false should reach the inner input as exactly those arguments. advancePeek(5, false) should arrive with false. The same test can pin the position shift, where 1000 minus 200 reports 800, and can check that a peekLimit beyond the source position is rejected by the guard.